The shared Result type no longer has an Error case. Failures are now split into Failure, which carries an error, and Nothing, which carries none. GetStepsUseCase still matches on Result.Error, so it no longer compiles. It needs to handle both new cases and keep its current behaviour: a failed source counts as zero steps or is skipped.

In GetStepsUseCase, the daily total maps each source's result through a when. An Error result becomes 0, so a source that fails adds nothing to the sum. The range path awaits each source in turn, and an Error result is an empty branch, so that source is skipped. Result now has Success, Failure and Nothing, and the old Error branch is gone. Because both whens match on a sealed class, both new cases must be covered or they will not compile.

I could fold the results through a helper like unpack, but that would change the shape of the code for no gain. The smallest fix is to list Failure and Nothing together in the existing branches, which keeps the behaviour exactly as it is: zero in the sum, and skip in the range loop. Tests should check that a Nothing source and a Failure source both add 0 to the daily total, and that both are left out of the range without failing it.